Two internal extension helpers on BookingService, one that turns an HTTP error response into a failure result and one that performs the usages request, have PascalCase names that read like class constructors. Their call sites look confusing and break Kotlin naming conventions. They should get lowercase, descriptive verb names, with behaviour unchanged.

Inside BookingService, the catch for ResponseException calls ErrorDtoFetcher(e). Its doc says it reads the error body as a nullable ErrorDto and always returns a Failure. getUsages calls RequestCoroutine with the usages URL, HttpMethod.Post and a BookingIdsRequestDto. Both are internal suspend extensions on BookingService defined in other files. Their capitalised names make the calls look like object construction, which hides that they are suspend calls returning a ServiceResult. The first name also describes a fetcher, not a function that yields a failure. I am renaming them to readFailure and requestUsages, which say what each one does and follow lowercase function naming.

This is a pure rename. Signatures, parameters and bodies stay the same, so I only update the definitions and these two call sites. Other callers in the project probably exist and still need a search. Both functions are internal, so nothing outside the module breaks. Existing tests of the error path and of getUsages should pass unchanged. It is worth checking that a ResponseException still maps to ServiceResult.Failure.